The hand-maintained data binding implementation classes, such as ArchivesUiMainBindingImpl, look up variable and field ids through a class named BindingVariableIds in a package called binding. The rest of the module uses the generated binding-resource class for the app package, oms.mmc.app.almanac.copy.gm.nl.BR. These Impl classes should use that same id source for vm, adapter, data and _all. Ids then match what the layouts and the binding runtime expect, so setVariable, property notifications and LiveData change callbacks keep working, and the project does not rely on a separate id holder that can drift.

Today ArchivesUiMainBindingImpl imports binding.BindingVariableIds and compares against it in several places. setVariable matches vm and adapter. setVm and setAdapter pass vm and adapter to notifyPropertyChanged. onChangeVmArchivesList and onChangeVmPullState only treat a change as dirty when fieldId equals _all. Every one of these checks is an integer comparison. If the ids come from a class that does not agree with the one the binding framework and callers use, setVariable quietly returns false and the change callbacks ignore updates. Nothing fails loudly, but rebinds stop happening.

The fix is to point all these references at the app's BR class, oms.mmc.app.almanac.copy.gm.nl.BR, and drop the BindingVariableIds import. I could keep the old holder and have it forward to BR. That would leave two names for the same ids and a second place to keep in sync. I would rather have one source. The dirty-flag logic stays exactly as it is, with 0x1 for the list, 0x2 for pull state, 0x4 for vm and 0x8 for adapter, and the existing comments about which masks each bit reaches still hold. Only the id lookups change.

This is a sweep, not a single-file edit. The other binding Impl classes do the same thing: CourseActivityBookChapterContentBindingImpl, VipFmVipContentBindingImpl, ArchivesBinderUserBindingImpl, VipBinderSaleWealBindingImpl, VipBinderSaleProductBindingImpl, and probably a few more. Each needs the same import swap and the same identifier replacements. After that I should search the project for any remaining BindingVariableIds use. I also still need to check that BR really declares vm, adapter, data and _all, and whether the binding package can be removed.

A test should set vm and adapter through setVariable using BR ids and assert it returns true. It should assert that an unknown id returns false. It should also post a new value to the archives list and pull-state LiveData and confirm a rebind is requested, which shows that the _all comparison matches what the runtime delivers.